The ucard query handler still refers to the query activity's old `resultBundle` field. That field is now called `params`, in line with the naming used across the other activities. The handler must follow so the project builds. The detail screen should still receive the query info along with whatever the activity already collected.

On message 9, `UcardQueryHandler` dismisses the progress dialog and builds an Intent for `UcardQueryDetailActivity`. It puts `message.obj.toString()` under "info" into the activity's `resultBundle`, attaches that bundle as extras, starts the detail screen and finishes the query screen. On message 16 it shows an error. The query activity's bundle is being renamed to `params`, so these references no longer resolve. Other screens, such as the refill activity, already work through a field named `params`, probably declared in `CommonActivity`; whether the query activity now uses that inherited field still needs a look.

The fix is purely a rename in the handler and in its class comment. The flow stays the same: the same key "info", the same `putExtras` call, and the activity is still finished afterwards. Keeping a local alias for the old name would only hide the mismatch. I still need to check that `params` accepts a two-argument `putString` and can be passed to `Intent.putExtras`.

A test should pin down two things. First, message 9 launches the detail activity with "info" set alongside the earlier entries, and the query activity finishes. Second, message 16 still shows a toast.